When a screen is opened through `openActivityWithFlags` and a copy of that screen is already open lower in the stack, the existing copy comes back showing its old content and ignores the new extras. Opening it should show what the new extras ask for.

Today `openActivityWithFlags` builds an intent with the given extras and sets both CLEAR_TOP and SINGLE_TOP. With that pair, when the target activity already exists in the task, Android clears the screens above it and delivers the intent to the surviving instance through onNewIntent instead of recreating it. Our screens probably read their extras only at creation, so the old instance keeps showing stale data. Its doc comment, "on top of a cleared task", is also misleading, because nothing clears the task.

I could make every target screen handle onNewIntent. That touches many activities and is easy to forget, though. Dropping SINGLE_TOP and keeping only CLEAR_TOP is simpler: the existing copy is finished along with everything above it, and a fresh instance is created from the new intent. I will rewrite the doc comment to say exactly that. The overridePendingTransition call stays as it is. A test should open screen A, then another screen, then A again with different extras, and check that the top A is a new instance showing the new extras and that the screens in between are gone.